The value hash join cost formula hard-codes its per-tuple CPU weights: 0.5 for each left tuple and 0.2 for each right tuple. The other cost formulas are moving to shared named cost parameters. The join should use those too, so the weights can be tuned in one place and read consistently.

Right now ValueHashJoinCostFormula computes cpuCost as the two child CPU costs plus 0.5 times numTuplesLeft plus 0.2 times numTuplesRight, then bounds it with checkBounds. The comment explains the asymmetry: the left input is weighted 0.5 and the right 0.2, so 100 left and 1000 right give 250. Those literals are not the only thing tying this formula to the rest of the model. The unnest, sort and path index formulas are getting the same treatment, with UNNESTING_COST_CPU, SORTING_COST_CPU and PAGEFETCH_COST_IO in place of their literals.

I'll use HASHING_COST_CPU for the left (build) side and PROBING_COST_CPU for the right (probe) side. Those names say what each weight is for, which is better than one generic per-tuple constant. Two constants also keep swapping the inputs meaningful. I still need to check where these constants are declared and that they hold 0.5 and 0.2. If not, the comment's worked example goes stale and plan choices may shift. A test should pin the 100/1000 case at 250 and confirm that the PINFTY bound on cpuCost is unchanged.